The web activity and the web fragment each carry their own copy of the link-routing rule. The app's own pages stay in the web view where the js bridge is, and every other link goes to another app. The two copies can drift apart when one is edited and the other is not. I want a single place that decides this rule, with both screens behaving exactly as they do now.

Today `shouldOverrideUrlLoading` in BaseWebActivity parses the url and the configured `ApiUrls.getWebUrl()`, then compares scheme and authority with `TextUtils.equals`. On a match it calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. In every case it returns true. BaseWebFragment holds the same block almost word for word. That duplication is the problem: a future tweak, such as treating a subdomain as "own", would have to be made twice.

I'll move the decision into a static helper in FuncUtils that takes a Context and the url. It returns false for the app's own pages so the caller loads them, and true after it has tried to hand the link to another app. I'd rather not have the helper also do the `loadUrl`, because then it would need the WebView; keeping only the view loading in the caller keeps the helper independent of the X5 classes. The activity passes itself. The fragment passes `getActivity()`, which could be null if the fragment is detached, and that edge probably needs a check. The helper keeps the existing behaviour for a missing handler: the link is dropped silently and still counts as handled. Once the block is gone from the activity, its now-unused imports go too. A test should pin down three cases: a same scheme and authority url is loaded in place, a different host launches an intent, and an unhandled scheme neither crashes nor loads.